On the game detail screen, the comment prompt sometimes stays hidden when a game has comments. This happens after the screen shows a game with no comments. Separately, the activity keeps a static reference to itself after it is closed. The comment prompt should always appear when the game has comments, and the activity should no longer be held once it is destroyed.

The comment-area setup branches on game.getCommentCount(). When the count is zero it uses noCommentIcon and attaches a WriteCommentClickListener. When the count is 3 or fewer, or above 3, it hides noCommentIcon and sets the text and listener on writeCommentText. It never makes writeCommentText visible, though. The zero-comment branch probably hides writeCommentText, or the layout starts it hidden, so once it is gone the other branches cannot bring it back. I'll set writeCommentText to VISIBLE in both of those branches. That is simpler than changing the layout default, and it mirrors how noCommentIcon is handled.

The class also keeps a static instance field. It is never cleared, so a finished activity stays reachable. I'll override onDestroy and null the field only if it still points at this activity, so a newer instance is not wiped out. Then I call super. A test should show the game first with zero comments and then with several, and check that the text is visible. It should also check that instance is null after destroy unless another instance replaced it.